The live video list screen still calls the older live-specific API methods: one to fetch its video list and one to publish a user video. The screen should load and post videos through the general video list and add-user-video calls, matching the rest of the app's video handling.

In LiveVideoListFragment, the list request builds a JSON map and sends it through RequestHelper.enqueueCallWithCode using getLiveVideoList. The publish flow, which puts fields such as "city" into the map, goes through publishVideo. I want both requests to hit the general video endpoints instead, so I am switching them to getVideoList and addUserVideo on the API service. The map contents, the JSON wrapping through HttpUtils.requestJson, and the RequestCallback handling all stay as they are. Only the service method changes.

The main risk is that the other endpoints expect different fields or return a different response shape. I still need to check that the parameters the fragment sends match what getVideoList and addUserVideo take, and that the callback's parsing still fits. Whether getLiveVideoList and publishVideo are used anywhere else also needs a look before anyone removes them. A test should confirm the list loads and a publish succeeds through the new calls, and that httpFail still fires on errors.